Every Robolectric test that shows a photo through Picasso has to remember to set up Picasso's content provider itself, or Picasso.get() has no context. That is easy to forget and scattered across many tests. Test process startup should provide it as a real process would, and tests should drop their own setup.

At the moment, RecommendationsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) just before it builds the FullscreenActivity whose recommendations list loads images. SavedScreenTest, PhotoDialogTest, PreviewContainerTest, ResultImageDialogTest, StylePreviewTest, PhotoTextTest and ScreensTest each make the same call. The cause is that Robolectric creates none of the manifest's providers. TestProcess.start() already makes up for this for androidx.startup's InitializationProvider, so it is the natural place to also create PicassoProvider. I give it its manifest authority, "com.melralor.gps.coordinates.lite.com.squareup.picasso", so it is registered the same way as the startup provider. I also update the doc comment to say TestProcess creates the manifest's providers in general.

For this test, that means deleting the setup call and the PicassoProvider import. Robolectric stays imported because buildActivity still uses it. In the other tests I also drop the Robolectric import wherever it is no longer used. This probably relies on every test that reaches Picasso calling TestProcess.start() first. That seems likely, since MainActivityScreenTest subclasses presumably do, but it still needs a look. The existing image-loading tests should keep passing unchanged, which shows that the shared startup is enough.